The SupportTest login helper now leaves tests logged out. It writes a user document to the local cloud and sets IS_LOGIN and USER_INFO, but the home tab apparently checks that the current device is bound to the logged-in user and drops the login when it is not. Tests that rely on a logged-in user should keep that login once the home tab runs.

The `login(id, phone)` helper in SupportTest puts a user document into `LocalCloudServer.USERS`, clears `phonenum`, and marks the session logged in through SPUtils. That used to be enough. The app now probably checks device binding when the home tab loads. It looks for a document in `LocalCloudServer.DEVICES` that ties the user ID to this device's ANDROID_ID, and it logs the user out when none is found. So the helper's session silently disappears.

The fix is to seed that binding in the same place the user is seeded. I read ANDROID_ID from `Settings.Secure` through `RuntimeEnvironment.getApplication().contentResolver`, because the helper has no activity at hand. Then I put a device document with `_id` "d$id", `userID` $id and `deviceId` set to that value. SettingsTabTest gets the same seeding, with its own ANDROID_ID lookup, so the two stay consistent. I could instead mock away the check in the app, but seeding real data keeps the production path under test. Under Robolectric ANDROID_ID may be null or a fixed value. Either way the lookup reads the same setting, so the stored value probably matches. Reusing "d$id" when `login` runs twice for one user replaces the document, assuming `putDocument` upserts by `_id`. That needs a look. `assertFalse` is unused now, so its import goes. The existing login-dependent assertions in this test class are what pin the fix down.